After the message synchronizer stops and is meant to restart, it sometimes stays stopped. Restarting with the same API call limit appears to be treated as "nothing changed". A worker that finishes after a restart can also return its API call permits to the wrong pool, or clear the bookkeeping of a newer sync on the same channel. Restarts should reliably resume syncing and keep permit accounting and the running-sync record correct.

`restartIfNeeded` calls `startSynchronizer(apiCallLimit.get())` when syncing is enabled but `syncExecutor` is not. `startSynchronizer` probably returns early when the requested limit equals the stored one, so passing the unchanged value makes the restart a no-op and the executor stays disabled. I will use `apiCallLimit.getAndSet(0)` instead. That clears the stored value while still passing the real limit, so the early-return comparison fails and the synchronizer is rebuilt. Adding a force flag would also work, but it would change the signature of `startSynchronizer`.

A restart probably replaces `permits` with a fresh semaphore. The worker's cleanup block reads `permits` only when it finishes, so it can release permits into a semaphore it never acquired from and inflate that semaphore's count. I will capture `permits` in a local before calling `submit` and release into that. In the same way, `runningSyncs.remove(url)` can evict a newer sync registered for the same url after a restart. The two-argument `remove(url, messageSync)` only deletes the entry if it is still this sync. Tests should pin down three things: a restart with an unchanged limit re-enables the executor, permit counts stay correct across a restart while workers are running, and a stale worker leaves a newer sync's `runningSyncs` entry in place.